Several list screens keep their RecyclerView adapter in a field named mTestAdapter, even though it is the real production adapter. The name suggests leftover test scaffolding and confuses anyone reading or maintaining these activities. Each screen's adapter field should carry a plain, accurate name instead.

In SbglActivity the SbglAdapter field is called mTestAdapter. It is created with R.layout.item_sbgl and mDataLists, given an empty item-child click listener, and attached to recyclerView before getData() runs. Nothing about it is test-related. The same misleading name shows up in PeopleDataActivity, ActivityInfoRecordActivity, ApplyParkZgRecordActivity and HomeServiceApplyActivity. I want every screen to use one name, mAdapter, so they read the same way. It is a pure rename, with no change in behaviour.

Inside this file I rename the declaration, the construction, the setOnItemChildClickListener call and the setAdapter call. Other references, probably a notifyDataSetChanged after getData, still need a look so none are missed. If one were missed, the build would fail to compile. In HomeServiceApplyActivity I leave mTestAdapter1 as it is, because the second adapter needs its own name. No new test is needed. A successful compile and the screens populating as before are enough.